The couple card on the profile/couple page no longer lines up with the reworked profile detail callback contract. It still calls listener methods that the contract no longer offers: an avatar-click hook, a decor-loading hook, a card-click hook and a countdown-finished hook. As a result the card will not build against the current contract. The card should route its avatar taps, decoration loading, card taps and countdown completion through the callbacks the contract now defines. The existing behaviour around who may tap what, and which uid each tap carries, should stay as it is. Without this, the screen cannot ship.

The card component drives everything through a `listener`. Avatars call `onAvatarClick` with a uid. Avatar frames are loaded through `loadUserDecor(uid) { … }`. Tapping the card root calls `onCardClick()` in several status branches. The countdown's `onFinish` calls `onCountDownFinish()`, but only while `isViewActive()`. The callback contract has since been reshaped. It lists `onFollow(uid)`, `onAddCoupleClick`, `onRelieveFriend(uid, name)`, `showProposalGuide`, `showConfirmDialog` and `showAfterMarriedGuide`. The activity now overrides `fetchDecorations(uid, callback)` with a nullable `DecorItem` and calls `super`, so the contract probably carries a default body for it. None of the names the card uses survive, so the card is what is left broken.

I am mapping each old call onto the contract's current vocabulary and leaving the logic alone. Avatar taps become `onFollow` with the same uid they passed before. That covers the left avatar, the right avatar and both avatars in the married layout. Both `loadUserDecor` calls become `fetchDecorations`. The trailing lambdas only trigger `showAvatarFrame` and ignore the payload, so the nullable `DecorItem` in the new signature makes no difference here. The four root-click sites that called `onCardClick` go to `onEditClick`, which I expect the contract to expose; I still need to check that. The countdown's `onFinish` also has no dedicated hook anymore, and I route it to `onEditClick` as well. I could add new methods to the interface to keep the old names. But the activity and header component are already being moved to the new names, and widening the contract again would mean every implementer has to grow stubs. Matching the existing contract is the smaller and more consistent move.

The guards need care. On the plain left avatar, the click returns early unless `listener.isUserSelf()`. On the married-layout left avatar the guard is inverted: it returns early when the user *is* self, and it passes `coupleUserInfo.cpUid`, not `userId`. I keep both exactly. The root listener in one branch is first cleared with `setOnClickListener(null)` and only reattached when `isUserSelf()`. That stays too. The countdown path keeps its `isViewActive()` check, so a finished timer on a detached view still does nothing.

The countdown swap does change what happens on completion. It now fires the same action as a card tap rather than a separate finish notification. I should check that `onEditClick` is tolerable at that moment for both the self and non-self cases, because the countdown call is not wrapped in the `isUserSelf()` guard that some of the root-tap sites use.

Nothing else inside this file depends on the renamed methods. The header component's switch to the new `onRelieveFriend(uid, intimacyId)` argument order, and the activity's renamed overrides, belong to the same contract move. I need them in place for the build to go through. The top bar's new reset helper is unrelated to the card.

A test should use a fake listener that records calls. It should check four things. Each avatar produces `onFollow` with the expected uid, left versus `cpUid`, and the self guards are honoured in both directions. Each status branch that sets a root click produces `onEditClick`, and the cleared branch produces nothing for a non-self viewer. Both decoration requests go out for `userId` and `cpUid`, and the frame chosen depends on whether status is `AfterMarried`. Countdown completion calls the listener only while the view is active.